Several click handlers, including the one that removes a user from a group chat, declare their network request with an unclearly named type, `com.a.a.a.o`. Readers cannot tell what kind of request they hold. These declarations should name Volley's `StringRequest` instead, with the handlers behaving exactly as before.

In `DeleteUserClickListener.onClick` I first turn `owner.inEditMode` off, so edit mode stays off whatever the server replies. I then build a GET request for `ChatApi.getLeaveGroupUrl(owner.groupInfo.getGid(), user.getUid())` with a `DeleteUserTask` callback and hand it to `owner.activity.cancelRequestWithDialog(request, true)`. The request is held in a local of type `o`, imported from `com.a.a.a`. The name is unclear and says nothing about what `RequestFactory.newGetRequest` returns. I want the local and the import to say `com.android.volley.toolbox.StringRequest`. This file already imports `o` by its short name, so swapping the import reads better than a fully qualified name at the call site. The URL, the callback, the edit-mode reset and the dialog flag all stay as they are.

The same declaration appears in many listeners: task deletion, comment deletion, chat exit, group quit, CRM status toggles and verify-code requests. They all need the same rename, or the code stays inconsistent. I still need to check that `RequestFactory.newGetRequest` now returns `StringRequest`. I also need to check that `cancelRequestWithDialog`, `cancelRequest`, `enqueueRequest` and the adapters' submit and track methods accept that type, otherwise this will not compile. A test only has to confirm that the build succeeds and that removing a user still sends the leave-group request with the dialog shown.